The transfer-flow query screen (MyJY_DKHDYH_HZCXActivity) mixes indentation styles. The nested query callback at the end of the class is indented with tabs, while the rest of the class uses four spaces. Depending on tab width, that callback looks misaligned in editors and review tools, and reformatting tends to cause noisy whitespace churn. Re-indent the callback with spaces so it matches the surrounding class. Its behaviour must stay exactly the same: the same error toast, the same row filling, and the same loading dismissal. Sibling trade screens have the same tab-indented callbacks and need the same cleanup.

Near its end the activity declares the static nested class HzcxQueryListener, a RequestCallback bound to the activity as owner. Its onSuccess does two things. If serverErrCode is non-zero, it toasts serverMsg and returns. Otherwise it casts the reply to TransferFlowMsg and builds a p.count by owner.textRows grid of cells and colours. Each row is first filled with empty strings. Then the date, time, kind, out account, in account, amount (formatted to two decimals) and serial are copied into the leading columns. Every colour is set to black, and the grid goes to owner.updateData. onShowStatus only calls owner.dismissLoading. All of this is indented with tabs, while the method just above it (ending in AdviserUtil.onUserAction()) uses four-space steps. That mismatch is the whole problem.

I will rewrite the block's leading whitespace as four-space steps, one step per nesting level, and leave every token alone. That includes the Javadoc line, the wrapped continuation of the row initializer, and the fully qualified type names. Shortening those names to imports or reflowing the wrapped array literal would be tempting. But either would turn a pure formatting change into one a reviewer has to read for meaning, so I won't do it here. Running a whole-file formatter would also touch unrelated lines, so I'll limit the edit to the tab-indented block.

The other trade screens carry the same pattern. JYDZHTQSActivity's SignRequestCallback and SignScrollHandler, JYDZHTCDActivity's RevokeRequestCallback and ScrollHandler, and JYFXJSSActivity's TypeListCallback are tab-indented too. I'll re-indent those with spaces in the same pass, using the two-space step already chosen for those files rather than this file's four. Their surrounding context lines use an odd three-space indent. So those blocks may still not line up perfectly with their neighbours, and I'd check that separately rather than widen this change. I also need to make sure no tabs remain anywhere inside the converted blocks, including blank lines between methods.

Nothing here should change behaviour, so there is no new logic for a test to cover. The useful checks are that the project still compiles and that a whitespace-insensitive comparison of each converted block against the current code shows no differences. If the build has a tab or indentation check, these files should now pass it. A quick manual run of the transfer-flow query would confirm that the list still fills, the error toast still appears, and the loading indicator still goes away.